The BestLive picture-in-picture compositing misbehaves in two ways. First, when the window size is zero or negative, it logs an error but carries on compositing anyway. Second, when the front camera needs YUV resizing, the converted image overwrites the stored front frame buffer, so the cached front frame ends up converted, possibly more than once. It should stop on a bad window size and leave the stored front frame untouched.

In the BestLive scene-building path, a non-positive mBestLiveWidth or mBestLiveHeight produces a Log.e, and then execution falls through into cropping and pasting with a nonsensical window. The method already returns a boolean, so returning false right after the log is the natural fix. Separately, when mNeedFrontYUVResize is set, the result of mVideoMode.YUV420SP_YVU420SP is assigned back into mFrontTempYUV. That field is the cached front frame. Any later pass that reuses the same buffer would then convert already-converted data again, and anything else reading mFrontTempYUV would see the converted layout.

My fix is to keep the converted bytes in a local frontYUV, which defaults to mFrontTempYUV, and pass that local to yuvReplace. I prefer this over copying the field or resetting a flag because it needs no extra state. The conversion probably returns a fresh array, but I still need to check whether it writes into its input in place. If it does, the local alone would not protect the cached frame. Tests should cover two things. A zero-width window should return false without calling yuvReplace. Running the method twice on the same front frame with resizing enabled should paste identical output both times.